The logout confirmation helper in AlertLogoutHelpers is hard to read and maintain. Its signature and locals use opaque type names such as s3.c_2, s4_2, b2.a_2 and q1.t_2, along with an import of app.analytics.q1_2. Nothing in those names says that they are painters, the theme's shape set, a corner-based shape and a border stroke. Please make this helper name the real Compose types it works with, matching the renaming already under way in other UI files. Callers should see the same behaviour, and the intent of the code should be clear to anyone reading it.

Today showLogoutConfirmation takes its leading and trailing icons as s3.c_2. It reads a shapes object typed s4_2 from ThemeShapes.current, pulls a shape of type b2.a_2 out of shapes.b, and builds a border as q1.t_2 through q1_2.a(color, 2). From how they are used, these are clearly a Painter, Material3 Shapes, a CornerBasedShape and a BorderStroke. The short names hide that. Callers can't tell what to pass, and readers can't tell what the border call does.

The need is only for clarity. Other files are getting the same treatment. IconButtonKt.ShapedIconButton now takes a CornerBasedShape and reads androidx.compose.material3.Shapes. A reward-row file now uses BorderStrokeKt in place of app.analytics.q1_2. I'll follow that pattern here. Leading and trailing become androidx.compose.ui.graphics.painter.Painter, the shapes local becomes androidx.compose.material3.Shapes, buttonShape becomes CornerBasedShape, and border becomes BorderStroke built with BorderStrokeKt.a(color, 2). The import of app.analytics.q1_2 gives way to androidx.compose.foundation.BorderStrokeKt, and n2.s4_2 gives way to androidx.compose.material3.Shapes. An alternative would be to leave the types alone and add comments explaining them. That keeps the mismatch with IconButtonKt and still leaves callers guessing, so I prefer the real names.

Behaviour must not move. The restart-group key, the changed checks such as composerImpl.changed("Log out"), the skip mask test against 599186, the replace groups, and the width of 2 passed for the border all stay exactly as they are. Only the declared types, the import lines and the class named in the border call change. The w2_2 and n2.o0_2 imports are not part of this cleanup and keep their names. Since the method signature changes, any caller that declares its painters as s3.c_2 needs a look. It probably already holds the same objects, but the declarations still have to compile. The buttonShape is presumably handed to a button such as ShapedIconButton, whose parameter is now CornerBasedShape, so the two should line up.

A test should pin down that the logout button still renders with the theme's shapes.b shape and a 2-width border in the given colour. It should also check that the "Log out" label and click handler still fire, and that the composable still skips recomposition when no input has changed. A compile of the whole module confirms that every caller agrees with the new Painter parameters.